Meeting mode is checked against bare numbers (1 and 2) in several fragments and in the repository, so a reader cannot tell which mode a branch means. These comparisons should use named meeting-mode values, with behaviour left unchanged, so that mode handling is readable and consistent.

In MemberVideoListFragment, a tap on a member is forwarded to mMemberItemClickListener only when the meeting mode unboxed from mMeetingViewModel.getMeetingMode() equals 1. Long presses are forwarded in every mode. The same kind of literal test turns up elsewhere: MainScreenControlFragment and MainFullScreenFragment return early or clear the main video view for 1 and 2, and MeetingRepository builds a Member only when the mode message carries 2. Nothing in the code says what 1 and 2 mean. From the fragment handling, 1 is probably the mix mode and 2 the speaker mode.

I am naming these values once in a shared Const class as MeetingMode.MIX and MeetingMode.SPEAKER. Every call site then compares against the name. I am not adding per-file constants, because those could drift apart. The constants must keep exactly the values 1 and 2, so every branch behaves as before. The unboxing behaviour also stays the same: a null mode still throws where an int is assigned, as it does now.

A test should check that taps are forwarded only in MIX mode. It should also check that SPEAKER still triggers the early returns and the view clearing in the other fragments.